The message view's API is being reshaped: the selected-message list, single-message deletion and list refresh are moving to new names, and deletion becomes a static helper. The "delete selected messages" dialog listener still uses the old members, so it no longer compiles. It should work against the new API and behave exactly as before.

Today the listener walks `view.checkedItems`. For each `FlagHolder` whose `enabled` is set, it calls `view.deleteMsg(item.count)`, counts it and clears `enabled`. It then empties the list, calls `view.refresh()` and shows a toast with the count followed by "条系统消息被删除". In `AlipayViewMsg` the selection list becomes `selectedMsgs`, deletion becomes the static `AlipayViewMsg.deleteMsgFile(view, id)`, and refresh becomes `refreshList()`. So I only repoint those three uses and keep the loop, the skipping of disabled entries and the toast unchanged.

The other listeners on the same view need the same update: `ViewMsgDialogListener`, `ViewMsgConfirmListener`, `ViewMsgDeleteListener`, and `MsgCheckClickListener`, which fills the list.

Two behaviours must stay as they are. Entries that are not enabled are still cleared from the list without being deleted. The toast counts only the files deleted in this pass.

A test should check three things:
- Only enabled entries are deleted, each through `deleteMsgFile`.
- The selection list is empty afterwards and the list view is refreshed.
- The toast number equals the number of files deleted.